Several Compose content classes name their fields misleadingly. In LoginFormContent the AppColors field is called uiState, and sibling classes use model, category or summary for colours, health scores and advice. In one class emailState even holds a verification code. Readers misread what each field holds. The fields should be named for what they actually contain.

In LoginFormContent the constructor parameter is already called colors, but it is stored in a public final field named uiState. The render code then reads uiState.textMuted to get the link colour, which makes it look like a state holder rather than a palette. The same mismatch shows up in the sibling classes. VerifyCodeContent stores colors as uiState and keeps the typed code in a field called emailState. BudgetHealthCard and TrackingStatusCard call their AppColors field model. ItemListContent calls its Advice field summary, so the code reads summary.summary. The cause is just naming drift: each field is named differently from what it holds, and most also differ from their parameter.

I am renaming each field for what it holds, renaming its constructor parameter too where that shares the old name, so uiState becomes colors, and I am updating every read inside each class. Behaviour does not change. Only identifiers and the doc comments that mention them are affected. These fields are public, so any outside code that reads them by the old names probably needs updating as well. I still need to search the project for that. Compiling the project is the main check. A quick look at the login link colour would confirm it still comes from textMuted.